The audio modem settings in AudioConfig have misleading names. bitDepthIn is really the number of samples per 1-bit when sending, bitDepthOut is the receive bit-0 period, and bufferSizeIn and thresholdIn are the preamble and trailer tone-bit counts. Anyone tuning the per-device overrides in PosManager, or reading the encoder and decoder, has to check the comments to learn what each value does. I want these settings named for what they mean everywhere they are used. Behaviour must not change, and audio.cfg files that users have already saved must still load with the same values.

Today AudioConfig declares four static ints whose names suggest buffers, bit depths and thresholds. Their own comments say otherwise. bitDepthIn is the sample count of a 1-bit on send. bitDepthOut is the bit-0 period on receive. bufferSizeIn is the number of preamble high-tone bits sent. thresholdIn is the number of trailer high-tone bits. ToneEncoder already copies these into locals called preambleCount, trailerCount and samplesPerBit, so the proper names exist in the code, just not on the config. PosManager uses the old names in three places: it copies them into and out of a SettingsSnapshot in snapshotSettings and restoreSettings, and it sets them per device in the large maker/model table.

The problem is readability, not a fault in logic. Because of it I do a plain rename with no change to behaviour. The new names are samplesPerBit, bit0Period, preambleCount and trailerCount. I pick them to match the existing comments and the ToneEncoder locals, so the same quantity reads the same way in both the encoder and the config. I leave bufferSizeOut, thresholdOut, medianWindow, medianTrim, gain and waveform alone. Their names are not the ones under complaint, and widening the rename would only make it harder to review.

The main decision is about persistence. loadConfig and saveConfig use Properties keys that currently equal the names of these four fields. If I rename the keys, every existing audio.cfg would silently fall back to defaults on the next load, and a device's tuned values would be lost. So the Java fields get the new names while the string keys "bitDepthIn", "bitDepthOut", "bufferSizeIn" and "thresholdIn" stay exactly as they are. The comment above the profiles array in AudioConfig gets the new names so it still describes the column order. The profile values themselves do not change.

Beyond this class, everything that reads or writes these statics has to follow. SettingsSnapshot gets the matching field names so snapshot and restore stay one-to-one. applyProfile and buildModeByte in AudioConfig need updating, and so do the playback log line in PlaybackThread and the tag string in LogBuffer. SignalDecoder also needs it, where it derives bitWidth and where it temporarily swaps in savedBit0Period for a retry and then restores it. The log formats keep their D, P, QDM/PQD and DQD tags, so existing log parsing still works. The device table in PosManager is edited mechanically. I must keep each assignment on the same branch with the same value, because a swapped pair would go unnoticed by the compiler since all four are ints. The values to watch are 24/8 and 12/24 for the two bit-size settings, and 300/800/1200/1600 for the preamble count. Some other files probably reference these fields as well, so I'll search the whole project for the old identifiers before finishing.

Edge cases are few because there is no new logic. The main risk is a field and key getting out of step in loadConfig. For example, samplesPerBit must still be read from "bitDepthIn" and not from "bitDepthOut". A second risk is the snapshot missing a field, so restoreSettings leaves a device override in place.

For tests, the existing AudioReaderTest round trip should be updated to the new names. It captures samplesPerBit, bit0Period, preambleCount and bufferSizeOut, zeroes them, calls loadConfig and asserts they come back. I would also like a test that pins the on-disk format. It would write a Properties file with the old key names, load it, and check each value arrives in the intended new field. A snapshot/restore round trip covering all ten fields would catch a mismatch there.